Video uploads fail in ways that are hard to diagnose. If the source file can't be read, the upload task crashes instead of failing cleanly. Compression also leaks native media resources on every call, whether it succeeds or not. When external storage isn't mounted, the compressed output goes to a system data directory the app can't write to, so compression silently fails. Uploads should report failure cleanly when the source is unreadable, release resources after compression, and fall back to a writable location when external storage is unavailable.

Right now the upload path calls `readFileBytes(fileUrl).length` directly and assigns the result to `statusCode`. That length then drives the compression rate: one step for every started 7 MB. When `readFileBytes` returns null, probably on an IO error, the task throws a NullPointerException. I'll keep the array in a local, check it for null, and return false so the task fails the normal way. Whoever consumes that boolean still needs a look to confirm false is treated as a failed upload rather than retried forever.

In `compressVideo`, the `MediaMetadataRetriever` is created inside the try and never released. That holds native resources on the success path, and also when `setDataSource` or the `Integer.parseInt` of width or height throws. I'll create it before the try and release it in a finally. Its own try/catch keeps a failing `release()` from masking the original error or crashing.

`createOutputFile` falls back to `Environment.getDataDirectory()` when external storage isn't mounted. An app can't write there. The app's cache dir from `AppHelper.getContext().getCacheDir()` is writable and fits a temporary compressed file, better than a files dir that would keep it around. Tests should cover three things: a null read returns false without throwing; the retriever is released even when metadata parsing fails; and with storage unmounted, the output file sits under the cache directory.